The parser context property keys, such as "com.vmware.ovf.parser.ipAssignmentProtocols", ipAssignmentSchemes, ovfEnvTransports, bootDeviceTypes and diskFormats, are written out as string literals wherever a handler or the parser reads or writes them. A single typo silently disables validation or breaks lookup, and renaming a key means hunting through many files. Every place that uses these keys should refer to one authoritative definition shared with the parser factory, so that the keys stay consistent and the compiler can check them.

In IpAssignmentSectionElement the protocol and scheme builders call ctx.isPropertySupported and ctx.getProperty with hard-coded strings "com.vmware.ovf.parser.ipAssignmentProtocols" and "com.vmware.ovf.parser.ipAssignmentSchemes", then cast the result to Set<String>. If a literal drifts from the key the factory registers, isPropertySupported returns false and the allowed-set check is skipped without any error. The same pattern appears in the environment-files, virtual-hardware, boot-order and disk handlers, in BuilderBase, and in OvfParserImpl, where a mistyped Boolean key would unbox null and throw. I'm putting the keys on OvfParserFactory as public constants, because the factory is where properties are configured and is already in the public com.vmware.ovf package that every handler can import. A per-handler private constant would still leave the spelling duplicated.

The behaviour must not change. Each constant has to keep exactly the current string value. The null-context path, used by builders from newBuilder(), still skips validation, and the splitting and duplicate rules are untouched. Files that use these keys need the OvfParserFactory import, and the factory itself probably needs its own literals swapped for the constants, which I still need to look at. A test should parse a document that has a disallowed protocol or scheme through a factory-created context and assert the invalid-value error is still raised. Builders without a context should accept any value.